In the work-record list, both the "+" button and tapping an existing record open the image-stitching (Pintu) screen, not a screen for work records. Tapping a row also gives no indication of which record was chosen, so it can never open that record for editing. The "+" button should open the work-record screen to create a new record. Tapping a row should open the same screen with that record loaded for editing, so users can actually view and change their entries.

Right now `initView` in `WorkRecordFragment` builds an Intent to `PintuActivity` in two places. The `iv_add_record` click listener puts a "position" extra of -1. The item click listener in the adapter setup logs `viewHolder.adapterPosition` but starts `PintuActivity` with no extra at all. So the target screen is wrong, and an item tap carries no record identity either. The comment inside the add handler even records that item taps send no position. I'm pointing both intents at `WorkRecordActivity` and keeping the existing "position" key. -1 still means "new record", and an item tap puts `viewHolder.adapterPosition` under the same key. The receiving activity then needs only one lookup to tell create from edit, with no separate flag or action string.

`adapterPosition` is read at tap time, as the existing comment says, so it reflects the row's current index. It can be `RecyclerView.NO_POSITION` (-1) during a layout change, which would collide with the "new" sentinel. That is probably rare enough to accept, but I may guard against it. The `WorkRecordActivity` side has to read "position" with a default of -1 and index the same data list the adapter uses. I need to check that it exists and does this. `onResume` still calls `initView`, so the list and listeners rebuild after returning; only its comment needs the new activity name. A test should check that the add button sends -1 and that tapping row n sends n.